Handler message codes are written as bare numbers such as 1000 and 1001 at every sendEmptyMessage call and every switch case, in this registration fragment and across many activities. A reader cannot see that a sender and a case belong together, and a typo in either number fails silently. These codes should come from one shared, named definition used everywhere, with no change in behaviour.

In RegisterUserByPhoneFragment, the registration callback stores the user id, name and token through SharedUtils and then sends message 1000. The handler answers 1000 by starting PersonCenterActivity, finishing the activity and calling AllUtils.rightToLeft. onSendcodeResult sends 1001, which triggers registerPhoneNumView.Captcha(). Sender and case repeat the same literal, and other screens use the same numbers for unrelated work. A mismatch in one spot would compile and simply do nothing.

I'll replace the literals with constants from the shared utils class YUtils, named HANDLE_1000 and HANDLE_1001. The names keep the numeric values, so every message.what stays the same and nothing else in the code has to agree on new values. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Per-class private constants would just move the duplication around, so one shared place is better, and other activities such as MainActivity, PackageDetailActivity, ChangePasswordActivity and FindPasswordActivity switch over to the same class. Each file needs the YUtils import. A test only needs to confirm that both flows still reach the same branches: after registration the app navigates to PersonCenterActivity, and after a code is sent Captcha() runs.